The EPG full-screen ad overlay does not play a schedule of several ads correctly. When three ads are queued, the third one does not reliably follow the second. Also, when the viewer presses BACK to dismiss an ad, the host is never told that the ad ended, so it may wait forever. Every scheduled ad should play in order, and every dismissal should report an end.

Right now `showAd` does more than build the overlay. Whenever it actually builds a window, which only happens while `mADView` is null, it also increments `mCurrentAdIndex`. The first-ad branch calls `showAd(mediaInfoList.get(0))` on every tick and depends on that hidden increment to move the index from 0 to 1. The code that moves on to later items probably advances the index itself as well. If so, each later build bumps it a second time and the sequence skips an entry, which would explain the third ad going missing. I don't want index bookkeeping hidden inside a view builder. So I take the increment out of `showAd` and have the first-ad branch set `mCurrentAdIndex = 1` explicitly. That assignment runs on every tick but is idempotent, so repeating it is harmless. I still need to confirm that every other caller of `showAd` manages the index on its own and never relied on the increment.

Separately, the BACK handler hides the current item and cancels message 1000, but it never calls `onAdEnd`. A host counting start and end events is left unbalanced. I call `mIAdPosEPGListener.onAdEnd()` before `hideAd()`. Whether that listener can be null there still needs a look.

The test should schedule three 2-second ads at 2 s, 6 s and 12 s. It should check that no window exists between the second and third ads. At the end, the events should read start/end three times and no window should remain.